The share-image code in the attraction detail screen names its cache folder variable `wallpaperDirectory`, but the folder holds share images and has nothing to do with wallpapers. Rename the variable so its name says what it holds, and leave behaviour unchanged.

When the user shares an attraction, the code casts `placeImage` to `BitmapDrawable` and takes its bitmap. It creates an "images" directory under the context's cache dir and writes the bitmap as PNG to "shared_image.png" inside it. The local holding that directory is called `wallpaperDirectory`, which probably comes from pasted code and misleads anyone reading the share path. I rename it to `imagesFolder`, which matches the "images" path segment it refers to.

This is a purely local rename. The variable is used only for the `mkdirs()` call and as the parent when the `File` for "shared_image.png" is built, so both uses change together. The directory path, the file name, the compression settings and the exception handling all stay the same. I still need to check that any FileProvider paths config pointing at the cache "images" folder doesn't depend on the Kotlin name, which it shouldn't. No new test is needed beyond confirming that sharing still writes the same file.